Switching the app environment at runtime (for example to QA from the hidden testing options) leaves the S3 clients talking to whatever server was current when they were built. Uploads and downloads should follow the currently selected server, even when it is configured after the helper is created.

In AWSCognitoHelper, getTransferUtility and getS3Client simply hand back mTransferUtilityUSWest/mS3ClientUSWest or the default pair, depending on isUSWestBucket. The endpoint those clients use is fixed when they are built, but the server setting (syrirel.server) and Constants.Environment can change afterwards, for instance through the environment switch in the testing options. So the clients keep pointing at the old host. Rebuilding the clients on every switch would mean hooking the helper into the environment change. It is simpler to read Constants.Environment.getFlukeServer() at the moment the clients are used and call setEndpoint on both.

Either client may still be null, so each one needs its own null check. The transfer utilities probably share these client instances, which would be why updating the clients before returning a utility is enough. That still needs a look. A test should switch to QA and check that S3 traffic goes to the new server.